The widget code has leftover clutter: unused local variables in the text setter and line-wrapping routine, and image-mode setters whose parameter is named `arg01`. Grid cells also read their image mode through a bare numeric index. Tidy this up so the code is easier to read and maintain.

In `Widget`, `setText` creates a `String out` it never uses. It only stores the value in `strings[3]` and records `textWidth(value)` in `values[WIDGET_TEXT_WIDTH_IX]`. `wrapLines` likewise declares `Object value = null` and never touches it. Both locals can go with no effect on behaviour. `setFirstImageMode` and `setSecondImageMode` take an `int arg01` and cast it into `props[WIDGET_PROP_BGRIMAGE_01]` or `props[WIDGET_PROP_BGRIMAGE_02]`. Renaming the parameter to `mode` says what it is, and callers pass it by position, so they are unaffected.

The related cleanup is in `GridPanel`. Its `drawImage` calls pass `props[0]` as the draw mode. I'd rather it read `props[WIDGET_PROP_BGRIMAGE_01]`, so the grid picks up whatever `setFirstImageMode` stored instead of relying on a magic index. I still need to confirm that this constant resolves to index 0. If it does not, the rename silently changes which byte the grid draws with. Other subclasses probably have similar raw `props[...]` indexing and are worth a look. A test should set the first image mode on a grid and check that the cells are drawn with it. A second test should check that the text width still ignores `^` colour tags.